On the new-stock apply result screen, choosing to continue buying can crash the app. This happens when the one-key confirm or one-key buy screen has already been destroyed. The user should land on a fresh buy screen without a crash, and no duplicate copy of it should pile up in the back stack.

In the branch that does not go to NewStockHomeActivity, the code calls finish() on NewStockOneKeyConfirmActivity.instance and NewStockOneKeyBuyActivity.instance. It then starts a new NewStockOneKeyBuyActivity. The comment assumes both statics were set by earlier steps of the flow. That assumption fails once a screen is destroyed, because its static instance then goes null. The system may kill it or the user may back out, and the instance is probably cleared in that activity's onDestroy, which I should confirm. Either way, calling finish() on a null reference throws a NullPointerException.

The smallest fix is to null-check each instance on its own and finish only the ones that are still alive. I still start the new buy screen afterwards, so the no-stacking goal stays the same. I could rework the flow with intent flags such as clear-top instead, but that changes navigation more broadly than this crash calls for. A test should cover the cases where either instance is null, and where both are, and confirm that no exception is thrown and that a single buy screen opens.